In list rows, the age appears without its "Age" label whenever other details such as status come before it, so the row shows a bare number after the slash. The age should always carry the label. The row's touch velocity tracking should also be acquired and released alongside the view's time in the window, so that rows do not hold tracker resources while off screen.

When a person has a birthday, the details string gets the age. If details is still null, the prefix is "Age ", but if earlier parts already filled it, the prefix is details plus " / " and the label is lost. The label belongs to the age, not to the first slot, so I move "Age " after the separator choice. That way "Inactive / Age 40" and "Age 40" both come out right. A test should cover a person with a birthday and no other details, and one with status text plus a birthday, and check for the exact strings.

The row already registers and unregisters with EventBus in onAttachedToWindow and onDetachedFromWindow. I want velocityTracker to follow the same lifecycle: obtain it on attach if it is null, and on detach recycle it and set it to null. The null guard on attach avoids a second obtain if attach runs twice. Setting it to null stops later use of a recycled tracker. I still need to check where velocityTracker is used in touch handling. Events that arrive while detached would then see null, and any obtain or recycle elsewhere, perhaps in the constructor, should probably go so there is only one owner.